The rail modifier and brush mixins are cluttered with casts that add nothing. They cast holder `data` fields back to the Minecraft types they already carry, cast holders up to `HolderBase<?>`, and import types used only for those casts. This makes the undo and brush-reset handlers harder to read and draws unused-import and redundant-cast warnings. I want these handlers, and the other mixins and block classes that share the pattern, to read plainly. In-game behaviour must not change: undo, the "empty" message, brush reset and the cancelled use should all work exactly as they do now.

In `ItemRailModifierMixin`, both injected handlers work through holder wrappers. The undo path casts `player.data` to `class_1657` three times: for the 20.0-block `method_5745` ray, the `method_5715` sneak check and `method_5667` for the UUID. It also casts `world.data` to `class_1937` before calling `RailUndoManager.pop`. For `ServerPlayerEntity.isInstance` and `ServerPlayerEntity.cast`, it wraps `player` in `(HolderBase<?>)`. The brush path repeats the `class_1657` cast for its ray and casts `tag.data` to `class_2487` before `method_10551` removes "RteRailBrush" and "NTERailBrush". The `class_2487` and `HolderBase` imports exist only to support these casts.

These casts appear to be leftovers from when the holder `data` fields were less precisely typed. The code only compiles without them if `player.data`, `world.data` and `tag.data` are already declared with those Minecraft types. I need to confirm that on `PlayerEntity`, `World` and `CompoundTag`. The `(HolderBase<?>)` cast is an upcast, so it should also be a no-op. One trap to check is overloading. If `ServerPlayerEntity.isInstance` or `cast` has more than one overload, dropping the upcast could make the compiler choose a different one, so I will look at their signatures before removing it.

I could add small typed accessor helpers on the holders instead. That adds new surface just to hide casts that the type system already makes unnecessary, so deleting the casts is the smaller and clearer step. I am not changing the control flow. The hit-type check against `field_1332` still returns early. The undo branch still cancels with `ci.setReturnValue` in both cases, whether or not a server player is present, and the brush reset still clears both keys and sends "gui.rte.brush.reset".

The same cleanup applies elsewhere. In `ItemNodeModifierBaseMixin`, the `HolderBase<?>` casts around `ServerPlayerEntity` go, along with the unused `class_2769` import. The variable `angleDifference` is really the chord heading, so I rename it `chordHeading`. In `BlockDirectNode`, the `(BlockEntityType)` casts on the `RTEBlockEntityTypes` suppliers go. The `class_2586` detour in `isConnected` becomes a direct `method_10997()` call. The `(Boolean)`/`(class_2769)` casts around `MtrNodes.IS_CONNECTED` can go if its declared property type allows it. The terse locals `thi`/`oth` in `bind` become `thisPos`/`otherPos`. Each of these relies on the declared generic types being precise, so I will check `IS_CONNECTED` and the supplier return types before removing anything.

This is a refactor, so tests should confirm nothing moved. The project should build cleanly with no new warnings. With the rail modifier, sneak-use while not targeting a block should pop and remove the last rail operation and show the "done" message with both positions. With nothing recorded, it should show the "empty" message. Targeting a block should keep the normal use behaviour. With the brush, use in open air should clear both tag keys and send the reset message. Node connection should still resolve the same headings, including the +180 fallback when only the end side is known.